Several names in the cube-drawing code are misleading. The field holding the cube's colour is called `cube`. The model matrix local is `tempModelMatrix`, and the normal-matrix temporaries are `temp` and `shortTempNormalMatrix`. Someone reading the draw path has to work out from context what each value actually is. The wanted outcome is that each name says what the value holds: the colour, the model matrix, its inverse, and the normal matrix. This makes the lighting setup easy to follow. Behaviour must not change, and every uniform and attribute must receive exactly what it receives today.

CubeDrawer keeps a Color4 in a field called `cube`, set from the constructor's `c` and later passed to the `a_Colour` attribute through `cube.components`. In onNodeChanged it calls node.computeTransform() and stores node.getTransform() in `tempModelMatrix`, which feeds `u_MMatrix`. It then allocates a GameFrameMap named `temp`, inverts the model matrix into it, allocates `shortTempNormalMatrix`, and transposes the inverse into that before uploading it as `u_MNormalMatrix`. Nothing is wrong with the computation. The trouble is that the names describe how temporary a value is, or hint at a cube, when the comment right above explains the values as the inverse and the inverse transpose.

My plan is a pure rename. The field becomes `colour`, matching the attribute name `a_Colour`. The locals become `modelMatrix`, `inverse` and `normalMatrix`. I'm considering whether to also reuse preallocated matrices, since the comment notes that two matrices are allocated on every draw. I'll leave that for a separate change so this one stays free of any behaviour change and is easy to review. The existing comments still read correctly after the rename, so they stay as they are.

Scope matters here. `cube` is package-visible, so anything else in the package reading or assigning `drawer.cube` would break. I need to search the package for references before renaming it, and probably nothing outside the class touches it. The locals are confined to onNodeChanged. The same cleanup is going on in neighbouring classes, renaming parameters such as `scale_factor`, `alpha`, `x_shift`/`z_shift` and the TransformBase parameters to descriptive names, so this fits that pass. The matching order of bufferIds to attributes must be preserved exactly, and the `u_UnlitTexture` int and the texture handling must not be touched.

A test should pin down what the uniforms receive. `u_MMatrix` should get the node's transform values. `u_MNormalMatrix` should get the transpose of the inverse of those values, checked with a non-uniform scale combined with a rotation so that transposition actually matters. `a_Colour` should get the constructor's colour components. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.